Several test classes repeat the same steps for two checks: pulling a list to refresh while its reply is held and then scrolling, and leaving a tab before its reply arrives. Each copy drifts a little, with raw sleeps and slightly different taps. The checks should read the same everywhere, so that one fix reaches every test.

In AssetsTest the refresh check holds "assets" on the server and calls autoRefresh on the SmartRefreshLayout. It then idles the main looper for two seconds and scrolls the records list by 2000 before releasing the reply. EarningsTest repeats those four steps for "record", and the referral test does the same for "recommend". The tab-leaving tests also build MainActivity, tap the tab, destroy the activity and release the reply. All of these copies are pasted rather than shared. Small differences creep in: EarningsTest uses tap where the others use performClick, and the post-release waits are a bare Thread.sleep(500) followed by waitUntil.

I want the shared base class to own these steps, with each test passing only the activity, its list and the method name. After release, AssetsTest still asserts that the list settles back to 20 rows. The refresh steps need an activity that has a refreshLayout id.